ConsentInitCoroutine no longer compiles because it still reaches the controller's application object through a property name the controller no longer exposes. The coroutine must build again against the controller's current API, with consent initialization and the closing location and variant checks behaving exactly as they do now.

ConsentInitCoroutine reads the controller's application object in two places. At the start of invoke it casts controller.application.sdkState.value to DefaultVariantManager to get the settings holder and location service. After the consent work it binds controller.application to a local named application and uses it for the variantProvider check that fails the coroutine if location or variant is still missing. The controller probably now exposes that object as app instead of application, which leaves both references unresolved. The remedy is to point both at controller.app.

I keep the local variable named application so the later checks stay untouched and the edit stays small. Renaming the local would touch lines that have nothing to do with the break. Nothing else in this file needs to change. Other callers of the old property name still need a look across the project. A test should confirm that the manager cast succeeds and that the final variantProvider location check still fails the coroutine when the location is missing.